The EWS item-size calculation for a group's mailbox goes wrong when a folder contains subfolders with empty display names. Paging through the subfolders then stalls or repeats pages, so the total can be wrong or the loop may never finish. Every subfolder must be paged past exactly once.

Right now the loop pages through child folders with service.findFolders(folderId, folderView) and reuses the same folderView. It bumps the offset by one only after a folder with a non-empty display name has been measured. A folder with an empty display name hits the continue before the increment, so the offset falls short of the number of folders actually returned. The next request then starts too early and returns folders already seen. In the worst case a whole page of unnamed folders leaves the offset unchanged while isMoreAvailable() stays true, and the loop refetches the same page forever.

The fix is to move the increment to the top of the loop body, before the empty-name check, so the offset tracks every returned folder whether or not it gets measured. Named folders are still the only ones passed to calcEwsItemsSize. A test should mock findFolders to return a mix of named and unnamed folders across pages. It should check that the offsets requested go forward by the page's full count, that the loop ends, and that each named folder is summed once.